Token storage breaks when the config rows are missing or empty. If there is no stored access-token row, a freshly fetched access token is not persisted, and its refresh token is thrown away. If there is no stored refresh token, refreshing tries to use the refresh token it does not have instead of fetching a new one. Both cases should recover on their own, with the fetched tokens saved.

In `AuthTokenUtility`, when `getRecordByName("canara.commons.tokenauth")` returns null, `getToken` builds a new `FintechConfig` and sets the access token from `authToken()`. That branch never saves the row and ignores `getRefreshToken()`. It also never touches the `canara.commons.tokenretrigger` record, which may itself be null. `getRetriggerToken` has a worse gap. When the refresh row is null or its value is null, it calls `retrigger()` to get a refresh token. `retrigger()` probably needs a stored refresh token to do anything, so the loop cannot fill itself. The fix is to create the retrigger record when it is absent, and in the no-row branch save both the access token and the refresh token from one `authToken()` call. The refresh getter should fall back to `authToken()` rather than `retrigger()`.

The old test only passed because the mock flag returned a canned "mock-retrigger-refresh-token", so it never exercised a real refetch. I am replacing it with a test that calls `retrigger()` with an empty refresh value and expects a 200 and a stored refresh token. It then deletes the refresh row entirely and checks again. In the token test, I delete the `canara.commons.tokenauth` row, seed a stale refresh token with the store helper, and assert that the new access token is stored and the stale refresh value is replaced.